Across the codebase, bare `getClass()` calls whose result is ignored are used only to force a null check. This reads like dead code, invites someone to delete it, and hides the intent. The wanted outcome is that each such null check states its purpose plainly. Behavior must stay the same, including throwing when the value is null.

In this callback handler, `invoke` switches on `mode`. Each branch casts `gateway` to `ParkingIntegrator` or `ParkingWpsHandler`, calls `getClass()`, and throws the result away. The call exists only to throw a NullPointerException early when `gateway` is null. After that the branch logs on "onSuccess" and returns null. The idiom is common but unclear, and a cleanup pass could remove it as a no-op. The fix is to replace each call with `Objects.requireNonNull` on the same cast expression and add the `java.util.Objects` import. The cast stays in place, so a wrong gateway type still fails with a ClassCastException just as it does now.

I prefer `requireNonNull` to an explicit if/throw because it is one line and keeps the same exception type. The same idiom appears in other handlers, fragments, and utility classes, so those get the same edit and the codebase stays consistent. A test should check that a null `gateway` still throws NullPointerException in every mode, and that a valid gateway still returns null for "onSuccess".